GenreArtPickerActivity does not build any more. Classes in the artwork and dialogs packages have been renamed: the genre art save task and the technical error dialog now go by new names. This activity still imports and calls them by their old names. The picker needs to compile again against the renamed classes. Saving a chosen genre image and showing the error dialog when a download fails should behave exactly as they did before.

Right now the activity imports com.lanbetor.music.artwork.GenreArtSaveTask and com.lanbetor.music.dialogs.TechErrorDialog. The save path builds a FileSaveTask callback, keeps it in the saveTask field so a recreated activity can take it over, and then runs the save task with the genre id, name, art and that callback. The download-failure path creates the error dialog with newInstance(imageHelper), makes it non-cancelable and shows it under the tag "TechErrorFragment". This only happens when the state has not been saved and no fragment with that tag already exists. The sibling changes rename the save task to ArtworkSaveTask, which ArtworkSaveFragment now uses for genres with the same argument order. TechErrorDialog is probably renamed to TechnicalErrorDialog in the same way, so the old imports in this file no longer resolve.

The smallest fix is to point the imports and the two call sites at the new names and keep the arguments unchanged. I'm not touching the "TechErrorFragment" tag string, because the findFragmentByTag check relies on it matching, and other code may look it up as well. I still need to confirm that TechnicalErrorDialog.newInstance takes the same imageHelper parameter, and that ArtworkSaveTask takes the five-argument form used here. A useful check is that a genre save still dismisses through FileSaveTask, and that a failed download shows exactly one error dialog.